When the update URL points to a missing package, the server answers with a 404 error page. The updater treats that page as the package, saves it as the apk and reports the update as a success. Lua never hears that the download failed. An error status should count as a failed update: Lua should get an "Updating" message carrying a failure text, and no "UpdateSuccess" should follow. Also, install should only start once the file is fully written and closed.

Right now httpGetForInputStream hands back the entity of whatever response comes in, whatever its status. The download loop then writes that body to the MD5-named apk file and posts UPDATE_VERSION_RUNNING. That message is sent before fos.flush() and fos.close(), so the handler can see progress 100 and call updateSuccess() on an error page or on a half-closed file. Exceptions are only printed, and Lua gets nothing.

The plan is to have httpGetForInputStream return null for any status other than SC_OK. The download method turns a null response or null content into an IOException. That way a missing package and a failed read both land in the same catch. The catch then sends an "Updating" message with a "msg" field, plus updateCode 2 when update_control is 1. I could check the status inside the download loop instead, but rejecting it where the request is made keeps a non-OK body from ever being treated as a package. The completion message should go out only after the file is closed, and it should carry arg1 1. The handler then installs only when progress is 100 and arg1 is 1, so the intermediate progress messages can't set off the install. The stream also needs closing in a finally block, covering the failure path and the already-downloaded path.

For the test, the local server in DownloadUpdateTest needs to be able to send a body with its 404; today it sends none. With isInGame false and updateControl 0, the test calls updateVersion on a missing apk. It checks that the "Updating" JSON has "msg" and that no "UpdateSuccess" comes within a short wait. I'll also tighten the existing bad-zip test so the good file keeps its full 1000 bytes.